The null checks on Kotlin-facing parameters in the playback package go through several different helpers: b5.j.e, b5.Intrinsics.e and jvminternal.Intrinsics.e. This makes the code inconsistent and hard to read. All of these checks should call one standard non-null parameter check, with the same parameter names in the messages, so the intent is obvious and every file behaves the same way.

In ItemContentLambda, both item-content branches check the z.b_2 receiver with b5.j.e(item, "$this$item") and then run the composer skip test: when changed & 17 equals 16 and D() is true, they call R(). Other classes in the package do the same check through b5.Intrinsics.e or jvminternal.Intrinsics.e. The helper names are unclear, and having three spellings for one idea hides what each call is for. I am switching every site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which already names its purpose. Here that means adding the import and replacing the two calls. The same edit applies to the receiver and parameter checks across the other classes.

The argument order and the name strings, such as "$this$item", stay exactly the same. The composer skip logic after the check is left alone. I still need to confirm that the new helper throws on null the way the old ones did. A test should pin down that passing a null item still fails with the item name in the message, and that the skip path still calls R() when the flags match.